Adding or removing an unknown or mistyped item id with the human flesh command still "succeeds": it affects a fallback item instead of the requested one and prints "Added"/"Removed" for an id that does not exist. Unregistered ids should be ignored, and no false confirmation should be shown.

The add and remove handlers resolve the id with ForgeRegistries.ITEMS.getValue(id) and act only if the result is not null. Forge's item registry is a defaulted registry, so an unknown key probably returns the default entry (air) instead of null. That makes the null check useless. A typo then registers or unregisters that fallback item and still sends the "Added"/"Removed" message. The same problem appears in the entity-type command and in the loaders of HumanFleshRegistry and HumanRegistry, so I'm applying one fix everywhere.

I'll gate on ForgeRegistries.ITEMS.containsKey(id) and keep getValue for the lookup. I considered rejecting the air item directly, but that would also reject someone who really names air, and the entity side would need its own special case. containsKey asks the actual question for both. A test should check that an unregistered id leaves HumanFleshRegistry unchanged and sends no confirmation, and that a valid id is still added and then removed.